In the notes list, when a row is reused for a note that has no photos, the photo grid still shows the previous note's pictures. The same happens with the author portrait when the new note has none. Each row should show only its own note's content. A note without photos should show an empty grid, and a note without a portrait should show the placeholder.

Today NoteAdapter only sets the grid's adapter when getImageUrls() returns an array. When the array is null, gv_list keeps whatever PhotoAdapter the recycled row last had, so the old photos stay visible. The portrait has the same problem. A null or empty portrait URL skips ImageLoader entirely, so iv_image keeps the earlier author's image, and a load still pending for that view could land on it later. The fix is to reset both views in the else branches. The grid gets a null adapter, not an empty PhotoAdapter, because there is nothing to show and a null adapter is simple to check. For the portrait I cancel any pending display task on iv_image and put back the ic_picture placeholder.

The test should build the adapter with two notes: one with two image URLs and one bare NoteBean. It should get the first row, then rebind that same view at position 1. It then asserts that the grid's adapter is null. Before that, it confirms the first binding produced a PhotoAdapter with a count of 2.